The shop evaluation details screen has two bugs. When an evaluation has no reply, opening it crashes, because the reply row assumes a reply always exists. The comment's image grid is also wrong. It uses the same position both to pick the evaluation and to pick the image, so it shows the wrong number of images, and tapping a thumbnail opens the wrong picture or crashes. Evaluations without replies should show no reply row. The grid should show every image of the single evaluation, and tapping one should open that image.

The activity reads `dataBean.getChildren().getPusher().getUser_name()` with no check on `getChildren()`. An evaluation that has no reply therefore throws before the else branch can hide `llReply`. I'm adding a null check on `getChildren()` ahead of the existing `TextUtils.isEmpty` test, so an evaluation without a reply falls into the GONE branch. I'm assuming that when a reply exists its `getPusher()` is non-null. That probably matches the API, but it still needs a look.

The image adapter gets `dataList` as its data. That list looks like it holds just the one evaluation. Both `onBindView` and the click listener do `get(position).getImages().get(position)`, which treats the adapter position as an index into the evaluation list and into the image list at the same time. The default item count is probably the size of `dataList`, so at most one cell appears. Any position past 0 would also overrun `dataList`. The fix is to always take element 0 and index only the images by position. I'm overriding `getItemCount` to return the image count, or 0 when the data is empty, so the grid has one cell per image. I could have fed the adapter a plain list of image URLs instead, but that means changing the adapter's generic type and its `setData` call. Keeping `dataList` is the smaller edit.

On click, the viewer still gets a single-element list, so it opens on index 0. A test should cover three cases. An evaluation with null children opens without crashing and keeps `llReply` hidden. An evaluation with three images shows three cells. Tapping the third cell passes the third image's URL.